In the management fees review screen, the fee summary content imports Compose's ColumnScope under an unclear alias, v_2, and uses it as the receiver of its Content function. This makes the code hard to read. It should use the real type name so readers see at once which layout scope the content composes into.

FeeSummaryContent imports androidx.compose.foundation.layout.ColumnScope as v_2 and declares its composable as v_2.Content(). The alias only renames ColumnScope, so the behaviour is already correct. The cost is readability: nobody can tell from the receiver that this is column content. Sibling classes in the same package, DocumentsContent and FeeBreakdownContent, use the same alias, and elsewhere ColumnScope is even aliased as BoxScope, which is actively misleading. I want to drop the alias and name ColumnScope directly, both in the import and in the receiver. I'm not swapping in some other, friendlier alias, because there is no name clash in this file, so the plain type name is clearest.

Since an import alias is resolved at compile time, dropping it leaves the Content() extension signature the same for callers. Inside the body, KeyValueItemView and the string resources are untouched. I'll apply the same cleanup to the sibling review content files and the other aliased imports so the package stays consistent. A compile check is enough to verify this. No behavioural test is needed because the rendered output doesn't change.